Selected rows in the category lists, such as the lecturer-level list, take their highlight color from the old ThemeHelper. When the app's skin changes, that color can disagree with the rest of the UI. Selected-row highlights should follow the active skin like other themed views do.

In LecturerLevelCategoryAdapter, the selected row's title color comes from ThemeHelper.getInstance().getColor(R.color.main_color). The selection icon is also made visible. The adapters around it (the three exam category levels, HomeRankListTitleAdapter, ExamAdapter, ExamOptionItemAdapter) resolve their themed colors and drawables through ThemeHelper in the same way. If the app now draws its theme from the skin-support library, those lookups probably miss the active skin. I could patch ThemeHelper to delegate to the skin library. Instead I'll call SkinCompatResources.getInstance().getColor directly, so every adapter uses one resource source and the old helper can eventually go away. The change is one import and one call in most adapters, and one import and five calls in ExamAdapter and ExamOptionItemAdapter. The files I haven't opened still need a look.

One existing quirk stays as it is. selectedPosition is compared with the layout position but used as an index into mData, and I'm not changing that. A test should switch skins and then check that the selected title takes the skin's main_color, while unselected rows keep the default styling.